RecentActivityRemoteDataSource still sends its three GraphQL calls (recent activity, start study session, end study session) through the old `execCoroutine` extension on the BFF adapter. DeckApi already uses the shared suspending request helper. This data source should use that same helper so there is one way of issuing BFF GraphQL requests. The endpoint, response types and sign-in flags must stay as they are.

Today each method in RecentActivityRemoteDataSource builds a GraphqlQuery and calls `bffAdapter.execCoroutine(query, "mobile-flashtools-bff/graphql", SomeClass::class.java, flag)`, then reads `.result`. The recent-activity call passes a constant `true`. The create and end session calls pass `userService.isSignedIn`. DeckApi now imports `sendGraphqlRequest` from the `GraphqlRequestSender` object in `common.request`. That helper takes the adapter as its first argument, builds the request with `createAPIRequest`, and suspends on `apiClient.submitRequest`. It resumes with the PelnenixApiResponse on response and with the APIError on error. I'm switching this class to the same helper by changing the import and moving `bffAdapter` into the argument list. The query, URL string, response class and flag stay in their current positions, and `.result` is still read afterward.

I'm keeping the call sites close to their current shape rather than adding a local wrapper. There are only three calls, and the flag differs between them on purpose, so the constant `true` for recent activity should stay. I still need to check whether anything else imports `execCoroutine`, so I know whether it can be retired. The DI module and its factories only construct this class, so they need no change for this. A test should fake the BFFAdapter and its apiClient and pin down three things. Each method must send the right query name and endpoint. Each must forward the correct request-queue flag. An onError callback must surface as a thrown APIError at the suspension point, while an onResponse must yield `.result`.